When a ButtonParams is built through the constructor that takes a defaults bitmask, drawableTint comes out null unless bit 8 is set. The button's drawable then has no tint. drawableTint should always carry the primary theme color attribute, the same way the image default works when its bit is set.

Today the bitmask constructor treats image and drawableTint the same way. Neither has a real argument. Each is null unless its bit is set, which is 4 for image and 8 for drawableTint, and then it holds a fixed theme attribute. For drawableTint that attribute is R.attr.color_primary_solid_df_500. The result is that a caller who leaves bit 8 clear gets a null tint, and the drawable probably renders without the primary color. I want drawableTint to always be new AttributeColorValue(R.attr.color_primary_solid_df_500), whatever the defaults value. Image keeps its bit-4 behaviour, and I update the comment to describe the two fields separately.

With this, bit 8 no longer affects anything. I should check whether any caller depends on it or passes a mask expecting a null tint. A test should confirm that drawableTint holds that attribute both when bit 8 is set and when it is clear, and that image is still null without bit 4.